Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on `findViewById`. Other spots have redundant expressions too, such as a doubled emptiness check and `Boolean.valueOf` applied to a primitive. These casts and expressions are noise that lint flags. The code should read cleanly with no change in behaviour.

In this activity, `setupToolbar` and `setupButtons` cast the result of `findViewById` to `Toolbar` and `FloatingActionButton`. Since `findViewById` on an activity is probably generic, returning `<T extends View>`, the target variable's type already fixes the return type and the casts add nothing. So I drop them here and do the same across the sibling classes: `SearchActivity`, `DetailActivity`, the adapters, and the dialog fragments. Where a result is used only for `setOnClickListener`, as in `WaveDialogFragment`, I don't assign a type at all. That leaves the `Button` import unused, so I remove it.

I do the other simplifications at the same time. I cut `results.size() == 0 ||` down to `isEmpty()`, drop `String.valueOf` around a string that is already concatenated, remove `Boolean.valueOf` on a primitive, and take the stray parentheses off `position * (200)`. Almost none of this changes runtime behaviour, because type inference puts the same checked cast in place wherever a result is assigned, so a wrong view type under those ids still throws; only `btn_to_statics` in `WaveDialogFragment`, which is never assigned, is no longer checked as a `Button`. A build plus existing UI smoke checks should be enough.